The main activity still runs on the app's own wrapper layer: a custom compat activity base, a custom navigation controller, a separate permission-listener type, and hand-rolled action-bar hiding. Now that the fragments (some written in Java) talk to AndroidX directly, this layer is in the way. Java code can't reach the activity's shared state and pending-permission target as plain static fields, and the pending target needs an unchecked cast before use. The activity should sit on the standard AndroidX activity, navigation and action-bar APIs, with behaviour unchanged: the bar stays hidden, back handling works, and granted permissions still resume the right screen.

Today MainActivity extends CompatActivity and holds a NavigationController. It gets that controller from the nav host through a method named o0(), whose meaning is unclear. It hides the action bar by checking a hidden flag, setting it, and then calling updateVisibility(false). The companion keeps sharedState and pendingTarget as ordinary Kotlin properties, so Java callers only see them through generated accessors. pendingTarget is typed as PermissionListener. Because of that, the permission-result path has to cast it to PermissionAction before switching on its type to decide which fragment to resume.

The cause is mismatched types. The fragments and helpers around this activity now speak AndroidX. Navigation helpers hand back androidx NavController, and fragments like CompassFragment are Java and build their own fragment reference to park on the activity while a permission request is in flight. An activity typed against the wrapper layer can't accept those objects without adapters. The cast from listener to action is also one more point where things can fail.

I'll move the base class to AppCompatActivity and the field to NavController, read it through NavHostFragment's navController property, and hide the bar with isShowing and hide(). I'd rather use the platform calls than keep toggling a private flag, because hide() already covers visibility. For the permission target and the view lookup I'll use import aliases: app.camera.FragmentRef as PermissionAction, and views.ViewBinder as ViewFinder. I'll also alias ContextCompat as ContextUtils. That way the rest of the body keeps its names and the change stays small. Typing pendingTarget as that reference removes the cast.

The reference exposes index rather than type, so the when-branch switches on action.index. Adding @JvmField on both companion fields lets Java fragments assign MainActivity.pendingTarget directly. The SatSelectionFragment call becomes navigateToSection, and that fragment still needs a look to confirm its signature matches (request code plus a boolean).

One edge case stays as it is: the fragment cast inside each branch still throws if a caller pairs the wrong fragment with an index. Index 0 must carry CompassFragment, 1 RouteFragment, and anything else SatSelectionFragment, so I'll reword the comment around index. A null action bar is still skipped by the null check. A hidden bar is left alone because isShowing is false.

Other files need to line up with this. Every place that sets pendingTarget has to build the new reference type and use the right index. Anything that reads navController from this activity has to expect NavController. The back-press callback h0_2 should be checked to make sure it still accepts an AppCompatActivity.

A test should check a few things. After onCreate the action bar is hidden and navController is non-null. A permission grant with an index-0 target calls navigateTo on the CompassFragment with its selectedIndex. A target with some other index reaches SatSelectionFragment.navigateToSection with its pendingRequestCode. It should also check that Java code can set MainActivity.pendingTarget as a static field.